The travel book covers list does not build. The adapter refers to a page-number view called textViewNumber, but the cover item layout's binding has no such field; it has a TextView named textView, plus the image and card views the adapter uses. The adapter also relies on a project-local cache key class and a default-options helper for Glide that should not be needed here. The wanted result is an adapter that compiles against the current cover item binding. Cover images should still be refreshed whenever the page file changes.

The adapter's bind code sets the page label to the cover label, the back-cover label, or the absolute adapter position, depending on isFirstPage and isLastPage. It then tints the label and sets the card stroke color. Every label access goes through textViewNumber. The TravelBookCoverItemBinding exposes textView, imageView and cardView, so the label code is probably what breaks the build.

I am renaming the label accesses to textView and leaving the when ordering as it is. The first branch still wins, so a single-page book shows only the cover label. For the Glide request, I am dropping setDefaultOptions along with its import from AdPopupWindowDialogFragment. That helper belongs to an unrelated popup, and this request already sets fitCenter explicitly. I am replacing CacheKey with Glide's own ObjectKey. It is built from the same string, the file path plus lastModified, so a rewritten page image still gets a new signature and reloads. I prefer the library type over importing keys.CacheKey because it removes a dependency on a helper whose behaviour I would otherwise need to check. Whatever setDefaultOptions applied, such as placeholders or caching policy, is lost. I still need to look at it to be sure that loss is acceptable.

The view holder's click handler changes alongside this. It now scrolls binding.templateList to absoluteAdapterPosition instead of moving a pager. A test should check the labels at first, middle and last positions and for a one-item list. It should also confirm that a modified file produces a different signature.